The compass screen keeps its location client running after the user leaves it, so GPS requests pile up with every visit. When the AMap privacy consent has not been given, the screen probably fails to open at all. It should release location when closed and still open without consent.

My reading is that CompassActivity1 creates an AMapLocationClient when it starts and never stops or destroys it. Each visit therefore probably leaves a GPS request registered with the LocationManager after the activity is gone. Constructing the client also probably throws when privacy consent is off, and nothing catches that, so opening the screen fails. I plan to stop and destroy the client in onDestroy. Creation goes in a guarded block that leaves the field null when the SDK refuses, and every later use of the client gets a null check. That way the screen still shows its magnetic readings, just without location. Stopping in onPause is another option, but I would still need to check whether the compass relies on location while it is briefly paused.

The test should count the GPS requests on the shadow LocationManager, run a second compass activity through setup, pause, stop and destroy, and assert that the count is unchanged. It should then turn consent off, build the activity to show it opens, and restore consent in a finally block so other tests are unaffected. The purchase screen has the same lifecycle problem with its polling, and I handle that alongside this.